In BuyCombineSmallProductsView, the per-item lambda that decides whether a product image should fire its view event is named as if it checked visibility. It actually checks whether the item has not been logged yet. Please rename it to say what it means, so future readers don't misread the logging logic.

Inside itemsIndexed, each item keeps a remembered lambda keyed on index that returns loggedItems.contains(index).not(). That lambda is passed to isVisibleAlsoDo as its isVisible argument, and onVisible then adds the index to loggedItems. The comment above it already says it only lets items that were not logged yet trigger the view event. Calling the local isVisible makes it look like a visibility test, when the modifier probably does the real visibility detection itself and only uses this lambda as a gate. Naming it isNotLogged makes the dedup intent obvious at the call site.

This is a pure rename of a local value. The remember key, the lambda body, the parameter name isVisible on isVisibleAlsoDo and the onVisible callback all stay as they are, so behaviour does not change. Renaming the modifier's parameter too would touch other call sites, and it isn't needed. No other code references this local. A test would only need to confirm that each index still logs once.